The BMI screen crashes when the weight or height field holds something that is not a number. Examples are a height of "175.5", since height must be whole centimetres, or a weight of ".". Input like that should put an error on the offending field and calculate nothing. Separately, some results get no category at all. A BMI between 24.9 and 25.0, or just under 30, 35 or 40, matches no band, so the labels from an earlier calculation stay on screen. Every BMI should land in exactly one category.

Today, once the weight (email) field is non-empty, the code calls Double.parseDouble on the weight and Integer.parseInt on the height with nothing around them. A NumberFormatException from either one is uncaught and takes the activity down. The bands are just as fragile. Case 2 is bmi > 18.5 and < 24.9. Case 3 is > 25.0 and < 29.9. Case 4 is >= 30 and < 34.9. Case 5 is >= 35.0 and < 39.9. So 24.9 up to and including 25.0, [29.9, 30), [34.9, 35) and probably [39.9, 40) match nothing. The text views, including kg_mast_los, then keep whatever the previous run wrote.

For parsing, I'll wrap each parse in its own try/catch so that both fields can be flagged in one attempt. Each failure sets error_invalid_number on that field. Weight and height start at 0 so they stay definitely assigned. The method already tracks a focusView for the required-field errors, and it is probably still null on this branch. I reuse it as the failure signal and return before any BMI is computed, rather than adding another flag. If both fields fail, the password view ends up as focusView. error_invalid_number has to exist as a string resource, and probably in every translation, so that needs a look. A zero height still gives an infinite BMI. That is a separate issue, and I'm not touching it here.

For the bands, I make each upper bound the next band's lower bound. Case 2 becomes < 25.0, case 3 becomes >= 25.0 and < 30.0, case 4 becomes < 35.0, and case 5 becomes < 40.0. Then 25.0 itself falls in case 3 and nothing slips between bands. The sibling activities carry the same logic and need the same treatment. Tests should pin down a value like 76.45 kg at 175 cm (about 24.96), which must show case_2. They should also check that "175.5" as height and "." as weight put the invalid-number error on the right field and leave the BMI text empty.